Several Robolectric fragment tests set a date field the same way: they click the field, cast the latest dialog to a DatePickerDialog, set the date, press the positive button and idle the main looper. That five-line block is copied across the health, family, billing and committee tests. Every date entry in these tests should go through one shared helper so the tests are shorter and can't drift apart.

In MyHealthTest, filling in the date of birth for the health form means clicking R.id.input_dob and grabbing ShadowDialog.getLatestDialog() as a DatePickerDialog. The test then calls updateDate(1980, 2, 15), clicks BUTTON_POSITIVE and idles the main looper. The same steps are repeated inline in BillingTest for the payment date and in CommitteeTest's start/end loop. MyFamilyTest has its own private-package date() helper that does the same thing. I will keep one static pickDate(fragment, field, year, month, day) in MyPersonalFragmentTest, since MyHealthTest and MyFamilyTest already import openFromProfile from there. MyFamilyTest's date() goes away in favour of it. I considered keeping MyFamilyTest.date as the shared one, but that class is about family members, so MyPersonalFragmentTest is the clearer home. The month argument stays zero-based, as DatePickerDialog.updateDate expects, so the values passed in do not change.

In this file the call becomes pickDate(health, R.id.input_dob, 1980, 2, 15). That makes the DatePickerDialog, DialogInterface, Looper and ShadowDialog imports unused, so I drop them. shadowOf is probably still used elsewhere in the file, so I leave that import. The existing assertion, a BMI of "22.49" from height 170 and weight 65, stays in place. Together with the other health checks it should keep passing, which shows the helper still commits the date and idles the looper.